When the image gallery is pushed away and later shown again, it does not behave like a live screen. Swipes on the activity still turn its images after it has disappeared. Once it comes back, turning the device no longer rotates the images, because orientation listening stays off. The gallery should react to swipes and to the side facing up only while it is shown, and react to both again whenever it reappears. Otherwise hidden screens change state behind the user's back, and a returning gallery looks frozen.

Today `viewWillAppear` in `MtImageGalleryView` only registers the gallery as a key listener. `viewWillDisappear` removes that listener and calls `MtOrientationManager.stopListening()`, ending the orientation listening that `initialize()` started. Nothing in that pair touches the activity's gesture detector, so swipes probably keep reaching the gallery after it is gone. Nothing restarts orientation listening either, so a gallery that comes back stays deaf to rotation. Where the detector is first installed still needs a look. Either way, tying it to the appear and disappear hooks keeps key, swipe and orientation handling in step.

My plan is to make the appear and disappear hooks symmetric. `viewWillAppear` calls `setGestureDetector(mGestureDetector)` and `viewWillDisappear` calls `removeGestureDetector()` on the `MtActivity`. `viewWillAppear` also restarts `MtOrientationManager.startListening`, but only when `mAllImages` is non-null. An appear that runs before `initialize()` has loaded the images should not start listening early, and `initialize()` already starts it for the first showing. The comment in `viewWillDisappear` needs updating, since the listening it stops can now come from either place.

For the test, the swipe sequence in `GalleryTest` becomes a shared helper so both tests use the same fling. The orientation test extends past the point where the gallery leaves the activity's hooked views. There, a swipe must leave `mCurrentViewPosition` at 0, just as orientation leaves `mLastDegrees` at 7. After calling `viewWillAppear`, the side facing up must rotate again, giving 180 for orientation(90, 0), and a swipe must advance to position 1. The test name should now say that swipes and rotation work only while the gallery is shown.